The live-view click listeners pass bare numbers (100, 101, 102, and 1 for the channel-name screen) as request codes, while the live-view activity already has named constants for these values. The two sides can drift apart unnoticed, and a permission or activity result could then fail to reach its handler. The listeners should use the activity's shared request codes, and behaviour should stay exactly the same.

Today LiveViewClickListener calls LiveViewActivity.getPermission with literal request codes. Recording uses 100, snapshot uses 102 and listening to audio uses 101. ChannelNameClickListener starts the edit screen with a literal 1. LiveViewActivity declares REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_RESULT, REQUEST_PERMISSION_MICROPHONE_RESULT, REQUEST_PERMISSION_CAMERA_RESULT and REQUEST_CHANNEL_NAME with those same values, but they are private. That is probably why the listeners copied the numbers. The result handlers in the activity most likely compare against the constants, so the literals are a silent coupling. I will drop private on those four constants so the listeners in the same package can reference them. This is simpler than adding accessors or duplicating constants in each listener. Then I will swap each literal for the constant with the same value, and remove the stale "Request code 1" comment.

Each value stays identical, so dispatch does not change. Snapshot keeps 102 and recording keeps 100. Some constant names don't match the permission being requested (recording and snapshot both request READ_EXTERNAL_STORAGE), which is worth a separate look. A test should confirm that the recording, snapshot and talk buttons, plus the channel-name edit, still reach their result handlers after permission grant or return.